Opening a saved appeal in the add/edit appeal form no longer works. The form's view state, the shared date-formatting helper and the resource location have all been reworked, and the use case that loads a stored appeal into the form still fills the old state fields. It no longer matches them. Editing an existing appeal should again prefill every field: region, subdivision, applicant details, event region, address, coordinates, template, event time, date placeholder and text. Once the data is in, the screen should leave its loading state and treat the appeal as loaded, so the new screen can show it.

ShowLanmenoAppealUseCase fetches the appeal with its regions, subdivisions and templates. It then writes them into LanmenoAddEditAppealFormViewState in a single update. Today that update uses names such as selectedRegion, selectedSubdivision, subDivisions, applicantPatronymic, selectedEventRegion, appealEventAddress, appealEventCoordinates, appealTemplates, selectedTemplate, appealEventTime, selectedNotificationDate and appealTextContent. It also sets several display flags: isOpenStreetMaps, useEditText, useWebViewForAppealText and isEditingAppeal. The view model now updates region, subdivision, subdivisions and regionEventLocation. SaveAppealUseCase now uses isLoading and progressText. So the state class has moved to names that mirror the LanmenoAppeal entity, and this use case is the part left behind.

My fix is to rename each argument in the copy to its counterpart. Region, subdivision and subdivisions follow the view model. applicantMiddleName, regionEventLocation, appealEventLocation, appealEventLocationCoordinates, appealEventDateTime and appealText now match the entity fields they are read from. templates and template hold the list and the chosen one. The "now plus select date/time" string goes into appealEventDateTimePlaceholder, and isEditingAppeal becomes isEditAppeal, still computed as lanmenoAppealId > 0.

The display flags go away rather than being renamed. The new Compose screen probably decides how to render text and maps on its own. So isOpenStreetMaps, useEditText and useWebViewForAppealText have no place in the state. Dropping isOpenStreetMaps also drops the only use of SettingsMaps here, so that import goes. generalSettings may now be unused in this class, and I still need to check whether it can leave the constructor. In place of those flags I set isLoading = false and isAppealLoaded = true. This clears whatever loading indication came before and tells the screen it can show the prefilled form. I could have left isLoading to the caller, but this update is the point where the data is actually complete, so clearing it here keeps the two in step.

The supporting pieces change too. DateHelper.formatDate gives way to the top-level formatDate in app.image, the same one the view model now imports. getEventDateTime keeps its "HH:mm dd.MM.yyyy" pattern and still returns an empty string for a null date. R comes from com.privitro.gibddhelper, so R.string.lanmeno_add_appeal_select_date_time must exist there. I also make the class internal, matching SaveAppealUseCase, since it is only wired inside the feature module. Anything outside the module that references it would break, so that needs a quick look.

A few edge cases matter. A null appealEventDateTime still yields "". Nullable strings still default to "". A missing region or subdivision still goes through getRegion and getSubDivision as before. When lanmenoAppealId is 0 or negative, isEditAppeal is false, but the update still marks the appeal as loaded. I need to confirm that is fine for the new-appeal path, or that this branch only runs for stored appeals.

A test should load a stored appeal with every field set. It should then assert that each renamed field holds the entity value, that the placeholder starts with the current formatted time, and that isEditAppeal follows the id. It should also check that isLoading ends false and isAppealLoaded ends true. A second case with a null event date and null optional strings should pin the empty-string defaults.